Several screens handle Volley request failures with their own hand-written anonymous error listener. Each one closes the wait dialog, shows the token-expired alert when the server answers 401 or 403, and otherwise shows a toast with a screen-specific message. TaskListViews has two of these for the PDF and comment-config requests, plus a private helper. The copies can drift apart and make every call site noisy. I want one shared, reusable error handler for this pattern. Each screen should keep its current behaviour and its own error message.

In TaskListViews, the two branches that fetch remote data before opening a viewer each pass an anonymous Response.ErrorListener. The PDF branch uses invalid_url and the mediaType 100 branch uses plantask_comment_conf_invalid. Each listener dismisses the local dialog and calls a private static onRequestError. That helper checks for a non-null error with a non-null networkResponse and a status code of 401 or 403. If it matches, it calls LogicUtils.showAlertAfterTokenExpired; if not, it calls GeneralTools.showToast with the message resource. SBSearchMainPager, MPSNewsCommentPager and MPSZhiLiaoDetailPager have essentially the same logic inline. The two pagers use an early-return shape instead of an if/else, but the result is the same: a token alert on 401/403 and a toast in every other case, including a null error or a missing networkResponse.

A private static helper only removes duplication inside one class, so I'll move the behaviour into a small public class in com.ralrano.utils, RequestErrorListener, that implements Response.ErrorListener. Its constructor takes the Context, the MPSWaitDialog and the message resource id. Each call site then becomes a single constructor call. In TaskListViews that removes the need for onRequestError and for the VolleyError and LogicUtils imports. GeneralTools is probably still used elsewhere in the file, so that import stays. I have to check that the dialog variable here is an MPSWaitDialog, because the constructor takes that type. The context is held in a field, which is no different from the anonymous classes capturing it today.

Edge cases to keep: dismiss runs before the status check, a null error falls through to the toast, and only 401 and 403 trigger the token alert. Other status codes such as 404 or 500 get the toast. Tests should feed the listener a null error, an error without networkResponse, a 401, a 403 and a 500. They should confirm the dialog is dismissed in every case and the right alert or toast is shown with the message id that was passed in. Other screens with the same copied listener should probably be converted as well.